Several Robolectric test classes each carry their own private copy of the same recursive helper that looks for the first view of a given type in a view tree. The wanted outcome is one shared version, so the tests stop drifting apart and new tests can use it.

UserFaceCaptureTest has a private static find(View, Class<T>) helper. It returns the view itself if it matches the type, and otherwise searches the children of any ViewGroup depth-first, returning the first match or null. CourseDetailTest, PhoneNumberInCardTest and MessageCardClickTest each hold the same helper. They all extend AppTest, so I am adding a protected static find there with the same traversal and the same null result, and deleting the private copies. If a private copy stayed, that class would not compile, because a private static method cannot hide the inherited protected one with weaker access.

With the helper gone from this test, its ViewGroup import has no use. The Intent import is also unused now, so both go. The calls to find keep compiling because the inherited method has the same signature. No new test is needed. The existing face-capture tests should still pass, because they now reach views through the shared helper and nothing else about them changes.